The model and action classes are marked with an annotation whose name, a_2, says nothing about its purpose. Screen actions also call their base constructor with an opaque null, 2, null argument list. Both should read clearly, so the models are easier to maintain without changing behaviour.

Every Parcelable model and GoAction subclass here, including GoAction itself, EligibleBundleItem, BundleRequestedAction and AddCardAction, carries the a_2 annotation. It is imported from app.annotations. The name is unclear, so readers cannot tell what it marks. I am renaming the annotation itself to a descriptive name rather than adding a second one alongside it. That way every import and usage switches over together and nothing is left on the old name. The annotation's declaration and any code that looks it up by name also need a look, so that none of them keeps the old reference.

BundleRequestedAction and AddCardAction pass ScreenName plus null, 2 and null to NativeScreenAction. The middle int probably selects defaults for the omitted parameters, which is hard to follow. I am calling the plain two-argument constructor with an explicit empty string instead. I still need to confirm that NativeScreenAction has this overload and that "" matches the value the old call produced. A test should build each action and check that its screen and the second field are unchanged, and that the parcel round-trip still works.